The "me" tab tests set up their users by writing a stored uid into shared preferences and starting a stub server. That state never comes from anything the app itself does: the app's own login does not write that uid. As a result, the tests for the tab's screens check a state no real user reaches. The tests should instead log a real user in through the app's login screen, or leave nobody logged in. They should also reach each screen the way a user does, by tapping the tab's grid entry.

Right now `MeTestSupport.user(svrUid)` starts `StubServer`, resets `LoginUserInfo`, and writes the given uid under `PreferenceKeys.UID` with `SharePreferenceUtil`. Its own comment admits that the app's login against the video service never writes that key. So every "me" test builds a state no user gets into. Screens are then probably started directly rather than through the tab. The settings test, for example, seeds "versionName" and "shuoming" in preferences rather than letting the main screen's update check find a release.

I want `user` to take a phone number instead. It resets through `UserTestSupport` and, when the number is not null, logs that user in on the login screen. It picks `PASSWORD` for `PHONE` and `PASSWORD2` otherwise. Null still means nobody is logged in. The method becomes `throws Exception`, since the login drives a real screen. Callers that passed uids must now pass `PHONE` or `PHONE2`, and they probably need a look.

I'm also adding `open(title, cls)`. It hosts a fresh `MainFragment` through `FragmentTestSupport` and finds `R.id.main_grid`. It then clicks the entry whose `Item` title matches, and asserts that the next started activity is `cls`. Last, it builds that activity from the same intent, so the extras the fragment sets are kept. I don't want to construct the screen from a hand-made intent. If no title matches, no click happens and the next started activity is probably null, so the test fails there. Clicking uses `getChildAt(i)`, which assumes the grid lays out every entry. Tests such as the settings version check should pin down that tapping "设置" lands on `SettingActivity`.